When loading bus journeys fails on the journey screen, the progress indicator disappears but the journey list stays hidden. The user is left with an empty screen and only a toast, with no way to pull down and retry. The list should appear after a failure so it can be pulled to refresh.

Right now the onFailure callback posts a Runnable on handler, delayed by 1000 ms. That Runnable hides jourPbLl, shows the "加载出错稍后重试" toast and disables confirmTv. journeyLv is never made visible on this path, so it keeps whatever visibility it had while loading, which the comment says is hidden. The list is probably the pull-to-refresh control, so a hidden list leaves nothing to pull and no way to reload.

The smallest fix is to set journeyLv to VISIBLE in that same Runnable, next to hiding the progress layout, so the timing matches the success path's delayed reveal. I'll update the comment to match. An empty list may look bare, so whether an empty view is wanted still needs a look. confirmTv stays disabled because nothing is loaded to confirm. A test should check that after a failure and the delay, the progress layout is gone, the list is visible and confirmTv is disabled.